GoogleSignInCallback implements an interface with the unclear name m5.q_2, and callers invoke it through a method named a. This makes the sign-in result flow hard to read and maintain. The callback should implement a clearly named three-argument contract that callers invoke by a readable method name.

Right now GoogleSignInCallback extends LambdaBase and implements m5.q_2. Its single method, a, takes the id, the id token and the error, casts each one to String, and then hands the result to the activity. MainActivity calls a with either the account's id and token or an empty id with the task's error message. Neither m5.q_2 nor a says what the contract means. I want a small interface in a functions package whose call method has the same shape: an Object id plus two Serializable values. Keeping that shape means the method body and its casts stay exactly as they are.

I'd rather add a fresh interface than rename m5.q_2 in place, because other code may still depend on it. I still need to check that. Both MainActivity call sites move to call. A test should confirm that the success and failure paths still deliver the same id, token and error values to the activity.